The diagnostics content's button builds its click handler from the wrong action class: that name now belongs to the traffic screen's header action, which expects different arguments. The DNS card also needs to reuse this content under its own name, but the class is final and cannot be extended.

Inside the diagnostics column, DiagnosticsContent remembers an onClick handler and rebuilds it only when the view model instance changes, through the `invalid || onClick == empty` check. It creates that handler as `new ViewModelAction(diagnosticsViewModel, 3)`. ViewModelAction is now a traffic-screen action that extends RepoAction and takes `(int kind, Object viewModel)`, so this call no longer matches what the button means. StatsResetAction is the class that takes a DiagnosticsViewModel and a case index and switches on it. It now implements q3.Function0, so the `(Function0)` cast after rememberedValue still fits. I'll construct `StatsResetAction(diagnosticsViewModel, 3)` and leave the remember and keying logic alone.

I also need to drop `final` from DiagnosticsContent so the DNS card's resolver menu can subclass it; StatsResetAction and ProtectionCardContent get the same change alongside. A test should check that the click runs case 3 on the same view model, and that the handler stays the same object across recompositions until the view model changes.